The imagine image feed screen never gets its sections from the image-generation socket, and its typed image prompts never go out over that socket. Today, sending a non-video prompt just hands the intent back to the screen as an effect, and nothing keeps the socket open while the feed is on screen. The feed should show the sections its repository holds. It should send image prompts on the socket, and it should keep that socket open for as long as the feed component lives. Feed components built the existing way should keep behaving as they do now.

Right now ImageFeedComponent loads its state through LoadStateHandler and collects the photo permission state. Its event handler routes a video OnMediaGenPromptSend to ImaginePromptHandler and anything else to effectChannel.tryEmit(intent). It knows nothing about FeedRepository or the socket. FeedRepository has a sections StateFlow and a sendTextPrompt, but nothing connects it to the component. The connection manager opens the socket based on a SelectionStore registry of components that need it, and this component never registers there. So the socket has no reason to open, and the feed's sections never reach the UI.

I'll pass two optional constructor parameters, an ImageFeedRepository and a SelectionStore registry. Both default to null so existing callers keep their current behaviour, and MediaActionsGraph.imageFeedComponent forwards them. I'm using the interface rather than FeedRepository itself, which means ImageFeedRepository has to declare sections and sendTextPrompt and FeedRepository has to override them. SelectionStore also needs an addItem that mirrors its removeItem, done as a compare-and-set loop over the set.

In init, I add the component to the registry. I remove it in invokeOnCompletion on the scope's Job rather than in some separate destroy hook, because the scope already ends when the component is destroyed. If there is a repository, I collect its sections into feedState.feedSectionsResult as DataSuccess. A non-video prompt calls sendTextPrompt(prompt, true) when a repository exists and otherwise falls back to the old effect emission. The returned Result is ignored for now. Tests should check three things: the component is in the registry while alive and gone after the scope ends; emitted sections show up in state; and a non-video prompt reaches sendTextPrompt only when a repository is given.